Tapping Refresh on the home-screen word widget never moves to another word: the widget keeps showing the first word in the list. Refresh should step to the next word each time, wrap back to the start after the last one, and let each placed widget keep its own position, so users actually see new vocabulary.

The widget's position lives in `currentWordIndex`, a plain field on `HomeWidget` that starts at 0. `RefreshActionCallback` builds a fresh `HomeWidget()` and calls `update`, so every refresh starts again at index 0 and shows the first word. Bumping the field won't help, because the instance is thrown away. A companion-object counter would be shared by every placed widget and probably lost when the process dies. The widget already declares `PreferencesGlanceStateDefinition`, so the index belongs in that per-glanceId state.

I'll add an int preferences key for the index. The callback increments it through `updateAppWidgetState` before calling `update`. Inside `provideContent`, `currentState` reads it, defaulting to 0, and picks the word. Taking the index modulo the list size makes it wrap. `coerceAtLeast(1)` avoids dividing by zero when the list is empty, where `getOrNull` still gives null and the fallback text. The earlier `currentWord` assignment outside `provideContent` stays but gets overwritten. The stored value grows without bound, which is only a concern at Int overflow. Tests should check that refresh advances the word, that it wraps after the last word, that two widgets keep separate indices, and that an empty list shows the fallback.